Some of the utility job tests are flaky against the demo radio. The "did the radio run this SCP command" check reads the last-command value straight from the data dictionary, but nothing asks the radio for it, so the wait can stall or pass on stale data. The firmware download test can open its form before the radio has reported its image support. The factory-defaults confirmation is matched on wording that no longer fits the dialog. These tests should check what the radio really did and pass every time.

Right now `ran` fetches the `mnPrSCPCtlCmd` global object for the radio and spins until its value equals the command. Nothing ever polls that object, so the cached value only changes if some other screen happens to be polling it. The check can time out, or it can read a leftover value from an earlier test. I want the helper to act the way a form does. It will build a `PL_PollInfo` with a form name and a poll rate, add the element's object id, and start polling through `EM_Global.PL_Controller`. It will stop polling in a finally block so a timeout does not leave a poll running into the next test. The wait should also require `getErrorId() == 0`, so an errored read with a matching leftover value does not count as success. I prefer polling over doing a one-off read inside the wait lambda, because polling goes through the same path the real screens use.

The firmware download form fills `cmb_FlashDest` from the radio's images, and that probably depends on the DYNIMG feature. If the form opens before the feature list is read, the combo may never reach three items. The sibling network test already waits on a feature inline, and that wait is becoming a shared `feature` helper there. I'll call it for DYNIMG before opening the form.

For restore defaults, the old text "restore factory defaults on the Far End radio" no longer matches. I'll match the shorter fragment "and restore factory defaults on the". Because `answer` now also waits for the dialog to close, `ran(2, 7)` cannot start while the box is still up. A test should pin down that command 7 reaches radio 2 with a clean read.